The Receiver domain model has a field called `tag` that holds the display title of the receiver's ID code. The name is vague and hides what the field means. It should be named for that purpose. The mappers to and from ReceiverRes, and their doc comments, should use the same name.

Today ReceiverRes.toDomain always sets the Receiver's `tag` to an empty string, because the response carries no such value. Receiver.toData does not send `tag` at all, so the value is lost on a round trip, and the doc comment above toData says so. The field is meant to hold the title of the receiver's ID code, and `tag` does not tell a reader that. I am renaming it to `idCodeTitle` on Receiver and updating both the constructor argument in toDomain and the two doc comments to match. The behaviour stays the same: the field still starts empty and is still not sent.

The Receiver class has to change alongside this mapper. Every other place that reads or copies `tag`, probably UI code that fills in the title, still needs a look so nothing keeps the old name. A mapper test should check that toDomain gives an empty `idCodeTitle`, and that inquiryResult defaults to true and acceptTransfer defaults to -1 when they are null.